The version console fragment no longer builds against the shared console base class and the current support libraries. It overrides members the base class no longer declares, reads item fields that do not exist, and points at dispatchers, charsets, a resource reader factory, a string decoder and a view binding that do not resolve. The fragment should compile again and behave as before: list the bundled asset versions off the main thread, read version values from the XML resource, split the first row's title at its first '-', and fill the recycler view.

Today the fragment overrides `buildConsoleItems()` and `getRecyclerView()`, but the base class declares `abstract suspend fun loadItems(): ArrayList<ConsoleItem>` and now exposes the recycler as `abstract val recyclerView`. Its `start` path calls `loadItems()` inside `lifecycleScope.launch` and then uses `recyclerView.run { ... }`. So my overrides need those exact names and shapes, and the fragment will not compile until they match. The body of the loader stays the same: it lists assets under a decoded path, builds the item list, and reads entries from an `XmlResourceReader`.

The item classes also use the wrong fields. The first item's `loadTitle()` reads and writes `text` and falls back to `defaultTitle`. In the base item, the constructor stores `this.title = title`, and `checkState()` writes the loaded value into `stateText`. So the split should work on `title`. It keeps the part before the first '-' as the new title and returns the rest. With no dash it should return the current `stateText`. In `VersionValueItem`, I'm renaming the constructor property `key` to `itemKey`. It probably clashes with a member of the same name higher up, and a distinct name avoids shadowing or override errors.

The remaining breakage is in references that do not resolve. `Dispatchers.ooOooo` and `Charsets.o0OOOoo` are unclear names that are not real members; the intent is clearly blocking asset and XML I/O, so `Dispatchers.IO` and `Charsets.UTF_8` are right. `XmlResourceReader.Default` should become the asset-backed reader, `AssetResourceReader`, with the same two decoded arguments. The decoder and binding imports move to their current packages. I alias them back to `ByteStringDecoder` and `ConsoleListBinding` so the rest of the file, including the inflate code, does not need touching. Other files use the same aliasing pattern for the decoder. I could have renamed every use site instead, but the alias keeps the change small and matches those files. The binding class name behind the alias is unclear, and its `recyclerView` field still needs a check.

Edge cases in the split. If the dash is the last character, the returned value is empty and the title keeps everything before it. After one split, the title no longer contains a dash, so a second `checkState()` returns `stateText`, which the base has set to the previously loaded value. That makes repeated calls stable. If `assets.list` returns null, the list capacity falls back to 2 through the `?: 0` path. The decoded byte arrays stay as they are.

A test should check that `loadTitle()` on a title like "a-b" returns "b" and leaves the title as "a". It should also check that a dash-free title returns `stateText` unchanged, and that `VersionValueItem` asks the reader for `itemKey`. At the fragment level, launching it should show one row per version without touching the main thread for I/O, and `recyclerView` should resolve to the binding's list.